The account UI code reaches the passport SDK's string and intent helpers in several inconsistent ways. Some callers use PassportUtil.isNotEmpty, some use PassportUtil.isEmpty, and some use StringUtil or StringUtils.isNotEmpty. These should all go through a single consistent set of helpers, so that emptiness checks read the same everywhere. LoginPreferences is one of the classes that needs to follow this. Its behaviour for stored login-way values must not change.

LoginPreferences reads the stored login way through getLastLoginWay() and guards each parse with PassportUtil.isNotEmpty. This happens in isRememberedLoginType, isPasswordLoginType and isPhoneLoginType, and in the method that returns the remembered type, whose default is -1. The other account classes I am touching move string checks to StringUtils.isEmpty. They also move intent and network helpers to PassportUtils, with calls such as getIntExtra, getBooleanExtra and getNetworkInfo. Once this is done, the only thing LoginPreferences still needs from PassportUtil is the emptiness check. So I drop that import, import StringUtils, and write each guard as !StringUtils.isEmpty(lastLoginWay).

I use the negated isEmpty rather than StringUtils.isNotEmpty because LoginByResnsUI is also being switched from isNotEmpty to !isEmpty. That keeps every caller on one method, which is probably a sign that isNotEmpty is not meant to stay the shared entry point.

The part I need to confirm is that StringUtils.isEmpty treats null and "" exactly as PassportUtil.isNotEmpty did, just inverted. Neither value should ever reach Integer.parseInt. A whitespace-only or non-numeric value still gets past the guard. The existing try/catch around each parse keeps handling it, so result stays false and the type stays -1.

A small test should set the stored login way to null, empty, non-numeric and a valid number such as 1 or 4. It should then check that each predicate, and the remembered-type getter, return what they return today. Other callers of the old PassportUtil and StringUtil helpers still need a look.